When the app runs in Arabic (or another locale with non-ASCII digits), the payment QR code built on the second QR payment screen can hold locale digits in the timestamp, the amount and the random reference. The payload then cannot be read correctly and does not match, e.g., "5412000000001250" for an amount of 12.5. The QR payload must always use ASCII digits, whatever the device language. Tag 27 should also be set only when the merchant id it uses is present.

QRCodePayment2Activity formats three numeric fields with the default locale. dateFormater is a SimpleDateFormat("yyMMddHHmmss") with no locale, tag 54 uses String.format("%.2f", ...), and the random reference uses String.format("%06d", ...). Under Arabic these can produce non-ASCII digits. The amount code strips "." and ",", but that does nothing for the digits themselves, and it cannot cover a separator that is neither. The fix is to pass Locale.US to all three. That pins ASCII digits and a "." separator, so "12.5" still becomes "1250" and then "000000001250". I could instead try to normalise the output after formatting, but fixing the locale at the source is simpler and covers every digit. I keep the existing replace calls as a harmless fallback. I also note that the tag 27 block checks user.idMerchant but writes user.merchantId. It should test the field it actually uses, so the status flag reflects whether the value set is present. QRCodeStickerActivity has the same check and needs the same fix.

The test should switch the app language to Arabic through the language menu and walk through the amount screen with "12.5". It should then assert that the payload contains "5412000000001250" and that the whole payload matches \p{ASCII}+. Afterwards it has to restore Locale.US and the resources configuration, so other tests do not inherit Arabic.